When `ZipFileUtil.unzip` fails partway through an archive, it leaves files open. The zip file, the current entry's input stream and the output file are closed only if every entry extracts cleanly. A bad entry or a read or write error leaves those handles open until the garbage collector reclaims them. That can keep the archive or a half-written target file locked and leaks descriptors on repeated failures. Every resource should be released whether extraction succeeds or throws. The existing extraction behaviour and overwrite semantics should stay as they are.

Today `unzip` opens a `ZipFile`, walks its entries and, for each file entry, opens an entry input stream and a `FileOutputStream` on the resolved target. It copies through a 1024-byte buffer and then closes both streams by hand. `zipFile.close()` runs only after the loop finishes. Any exception along the way skips every close that follows it. That includes `resolveEntry` rejecting an entry name, which it probably does by throwing, as well as `mkdirs` trouble, a failing read or a failing write. The output file, the entry stream and the whole archive all stay open.

I'll wrap the `ZipFile` in `use` and the `FileOutputStream` in its own `use`. The archive then always closes, and each target file closes as soon as its copy ends or fails. I'm keeping the explicit `inputStream.close()` after the copy for the normal path. I'm not giving the entry stream its own `use` block. If `resolveEntry` or the parent `mkdirs` throws after `getInputStream`, that stream is still released, because closing a `ZipFile` closes the entry streams it handed out. I'll note that in a comment so nobody thinks the stream is forgotten. Creating directory entries, the rule that every entry stays under the canonical destination, overwriting existing files, and leaving already-extracted entries on disk after a later failure all stay as they are.

A test should cover an archive whose second entry fails, for example a name that resolves outside the destination. After `unzip` throws, the first entry's file should be fully written and closed. The archive should be deletable or reopenable straight away, where the platform enforces file locks. A clean archive should still extract byte-for-byte with all handles released.